Resource references in the nautical module go through an AppResources holder, with nested StringResources and DrawableResources classes, instead of the Android-generated R class. The weather transformers (icon and wind mapping), the plotter controller and the tests all point at these holder constants. That puts an extra, hand-kept layer between the code and its resources, and the code reads differently from ordinary Android code. The wanted outcome is that the code and its tests refer to strings and drawables through R directly, with no change to which resource each place returns or shows.

Today WeatherForecastTest imports com.core.nautical.AppResources and compares the transformer output against constants such as AppResources.StringResources.weather_sunrise, AppResources.DrawableResources.weather_cloud and AppResources.DrawableResources.wind_beaufort_3. The production mappers return the same kind of constants. WeatherIconMap.getWeatherIcon returns values like AppResources.DrawableResources.weather_clear or weather_clear_night depending on isDay, and WindWeatherDataMap switches on the Beaufort number to pick wind_beaufort_N drawables and strings. The test only passes while both sides use the same holder, so the production code and the test have to move together.

I am going to point every reference at R.string and R.drawable directly, keeping each resource name as it is. I am not adding another wrapper or reshaping the lookup tables, for example turning the Beaufort switch into an array. Swapping names one for one keeps the behaviour identical and makes the change easy to review. The switch's case range, the fallback to the clear icon for unknown symbol numbers and the caught NullPointerException all stay exactly as they are. The same swap applies to PlotterController's toast call and to DebugModeSettingsTest, which imports com.core.resources.R rather than the nautical package's R. So each file has to import the R of the package where its resources actually live. Any remaining AppResources users in files I have not yet touched still need a search. Whether the holder class itself can then be deleted also needs a look.

One edge case is that every name referenced here must really exist as a resource of the matching type. That covers weather_sunrise and weather_sunset as strings, and the wind_beaufort entries as both drawable and string. Otherwise compilation fails, which at least catches a mismatch early. Names that exist in both types, like wind_beaufort_3, must keep going to the right type: the drawable for the icon and the string for the description.

The test should keep asserting the same things with R ids. These are: sunrise and sunset rows bracket the forecast rows; the noon row gets the cloud icon and the Beaufort 3 description and icon; the six-hour interval supplies the clear icon when no one-hour interval exists; and the 23:00 row falls back to the night variant. That shows the mapping is unchanged and only the source of the ids has moved.